The push-dispatch tests cover posting a booking or post notification, its tap, "Check in" and the silent GPS wake-up. They never check that a booking push also refreshes the app's active bookings. That is the J37 behaviour: the push should queue the booking refresh, and once it runs, the home screen should show the booking from the app's own cache even after the store no longer has it. Without a test, that path can break silently. The class description should also say that booking pushes refresh active bookings.

The test class already drives a push through NotificationHandlerService. It can run a queued JobIntentService by hand. The feed test does this inline: it builds FeedDetailSetUpService with Robolectric, then uses reflection inside Work.offMain to call JobIntentService's protected onHandleWork with the intent. What no test checks is the J37 side effect. A "booking-invitation" push should enqueue BookingService, which fetches the active bookings so the home tray can show them.

I want a new test for that path, and it needs the same reflective call on a worker thread. So I'll pull the inline block out into a small private static helper that takes the service and the intent. The feed test then becomes a single call to it, and the booking test reuses it. Copying the reflection a second time would leave two places to keep in step.

The booking test creates a booking starting now with bookingNow(2) and pushes "booking-invitation" with its booking_id. It asserts that push returns null, the way the other dispatch cases in this class probably do. Then it asks the JobScheduler for the pending job with id 1008 and checks that its component class name is BookingService. This pins down that the push really queued the refresh. I should confirm 1008 is the id BookingService uses to enqueue. Next the test runs BookingService's onHandleWork through the helper, passing an empty Intent. I assume the service takes nothing from its extras, but that still needs a check.

The edge I care about is showing that HomeActivity reads the refreshed cache, not the store directly. So after the service runs, the test deletes the booking from the store's "bookings" table. Only then does it build HomeActivity with setup and visible, wait via Await.until until StandIn.shows reports "Room Atlas", and assert it. If the home screen went back to the store on launch, the row would be gone and the text would never appear. "Room Atlas" is probably the room name that bookingNow assigns, so I should verify that against the fixture.

Nothing outside the test file needs to change for this. It needs imports for HomeActivity and BookingService, and the class Javadoc should add that a booking push refreshes the active bookings (J37 BookingService). The existing feed assertions about the notification's content intent and the detail screen stay as they are.